Creating a macOS app link leaves a temporary working directory behind every time, whether or not the link is built successfully. Repeated updates pile up stray folders in the system temp area. The temp directory should always be cleaned up once link creation finishes or fails.

In OSLinksMacApp the link-creation routine calls createTempDir(), builds the bundle under a "theApp" work name inside it, and moves it into the target dir only when it is complete. Nothing ever deletes tmpDir. The inner catch turns a Throwable into errorResult(...), but tmpDir outlives the routine on both the success and the failure path. Whatever is left there probably stays until the OS clears temp.

I'll wrap everything from just after createTempDir() through the end of the existing try/catch in an outer try, with a finally that calls tmpDir.deleteRecursively(). That is better than deleting at each exit, because errorResult and any early return would each need their own copy of the call. The finally runs before the Dock-restart step that comes after, which doesn't need the temp dir. deleteRecursively returns a boolean and doesn't throw on failure, so cleanup can't hide the real result. The other OSLinksMacApp implementation, which builds a helper inside its own tmpDir, needs the same wrapping. A test should check that the temp dir is gone after both a successful link and a forced failure.